The cache-status query treats the stream server's start() as if it returned a string and passes that value back. start() reports whether the server came up. The query should return that success flag as its result, so callers can tell whether streaming actually began.

CacheStatusQuery takes the resolved stream's EngineMedia and calls Intrinsics.checkNotNull on it, so it still throws if resolvedStream is null. It then passes engineMedia.url to localHttpServer.start, stores the result in a String local and returns it. The class doc also says it returns "the string start() gives back". The stream server's start() now reports success as a boolean. The sibling coroutines PeerFetcher and WatchedSyncCoroutine are also being changed to call start() and return whether it succeeded. Typing the result as a String no longer matches what start() gives back.

The fix is small. I store the result in a boolean, return it, and reword the doc to say the query reports whether start() succeeded. The null check stays as it is. I shouldn't call urlFor or fetch here, because this query exists to start the server. Callers that read the result as a string will probably need a look, since they now get a boxed Boolean. A test should pin down that the query returns true or false matching start()'s outcome for the resolved URL.